Tapping a hot-search word, or following a jump of type 1 (a search keyword), does nothing today, because the search entry point is empty. These taps should open the search page with that word already filled in and searched. Users can't reach search results from these entry points.

Right now `IntentHelper.startSearch` takes an activity, a from-type string and a `Goods_Search_Hot_New` word, but its body is empty, so any caller silently does nothing. In `jump`, case 0 opens goods detail and case 2 opens brand detail. There is no case for 1, so a keyword jump falls through unhandled. A new search activity now exists and reads its keyword from an intent extra. That makes it the natural target: `startSearch` should build an intent to it, put `word.getName()` under the activity's `INTENT_KEYWORD` constant, and start it. Using the constant instead of a literal keeps the two in sync.

For case 1, I route through `startSearch` rather than building a second intent. I wrap the value in a fresh `Goods_Search_Hot_New` so there is one code path. The fromType argument is not used yet. An empty or null name is probably left for the search page to handle, since it searches nothing for an empty keyword. The test should drive `jump(host, 1, keyword, keyword)` and check that the next started activity carries the keyword and loads results.